The Screen1 form class has a lot of needless ceremony in a few places. Object arrays get built one element at a time only to be passed straight to a call. Temporary locals hold a value that is used once. A separate local shadows a static symbol. A Procedure import exists only to type a throwaway variable. This makes the class harder to read and keeps it out of line with the sibling form classes that are being tidied the same way. I want these spots written directly, with behaviour left exactly as it is now.

Screen1 has several spots where the code takes the long way round. In the static symbol setup, SYM_TEXT is assigned through an extra local, textSymbol, and that local is then passed to PairWithPosition.make when building OPEN_SCREEN_ARG_TYPES. In run(), the name of the global-vars environment is built by filling an Object[2] slot by slot, passing it to strings.stringAppend, and null-checking the result before calling Environment.make. addToFormEnvironment and addToGlobalVarEnvironment each fill an Object[4] element by element for Format.formatToString. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals named apply and stringAppend before the final apply2 call. The constructor builds the null-value thunk in moduleMethod14, sets its source-location property there, and only then stores it in nullValueThunk.

None of this is wrong. It is indirection with no purpose, and it hides what each statement does. Nothing else needs fixing, so my aim is to collapse each case into its direct form and change no semantics. The sibling forms, Screen2 and Catagory, get the same treatment at the same time so the classes read alike.

For the arrays I'll use inline array initializers with the same elements in the same order. The format string and symbol come first, then the environment, then the value, so formatToString gets identical input. In run() I'll keep a named FString local, globalVarsName, and keep the null-guard exactly as it is. Folding the assignment into the ternary, as Screen2 currently does, would be shorter but harder to read. For OPEN_SCREEN_ARG_TYPES I'll assign SYM_TEXT directly and pass SYM_TEXT to PairWithPosition.make. That value is the same object the local held, and the file path and position arguments stay as they are. In symbolAppend I'll reference Scheme.apply and strings.string$Mnappend inline in the apply2 call. I'll keep the existing try around the CharSequence cast as it is rather than merging it into a single return like Catagory does, because the cast's error handling should stay exactly the same here. For the thunk I'll assign nullValueThunk first and call setProperty on it.

There are a few ordering questions to check. With nullValueThunk, the field is now published before setProperty runs rather than after. That is all inside the constructor on one thread, so nothing observes the gap. With the static symbols, SYM_TEXT has to be assigned before it is read for OPEN_SCREEN_ARG_TYPES, and the statement order keeps that. Evaluation order within the array initializers matches the old slot-by-slot fills. That includes the symbol$To$String call on SYM_SCREEN1 happening before stringAppend.

The only other edit in this file is dropping the gnu.mapping.Procedure import. Once the apply local goes, nothing else in the file should use it, and I need to confirm that before removing it. ModuleMethod stays imported because the constructor still uses it everywhere. Screen2 and Catagory need the same import removal and the same inlining, and I'll keep each class's own local names where a local remains.

This is pure restructuring, so tests should pin down unchanged behaviour. A test should check that the global variable environment is still named from the screen symbol plus "-global-vars". It should check that the add-to-environment log lines still format the symbol, environment and value in that order. It should check that symbolAppend still concatenates symbol names in their original order, that OPEN_SCREEN_ARG_TYPES still heads with the text symbol, and that the null-value thunk still carries its source-location property. Compiling cleanly without the Procedure import is the other check.